Our Robolectric tests get the application context, the next started activity and a row's text from the dashboard start helper, AppStart, and some test classes also keep their own private `next()` helper. That ties every test in every feature to a helper that exists to launch the dashboard, and the same lookups are written again in several classes. I want these basic lookups available from one neutral shared place that any test can use. Every test must keep checking exactly what it checks today, with the same intents and the same expected values.

Today the tests reach the application through `AppStart.app()` in several ways. They build intents from it, as with `new Intent(AppStart.app(), SplashScreenActivity.class)`. They read started activities with `shadowOf(AppStart.app()).getNextStartedActivity()`. They call `shadowOf(AppStart.app())` to get the `ShadowApplication` in `deliverPushBroadcasts`. OpenFeatureTest and AccessControlTest also call a local `next()`, and OpenFeatureTest reads row text with `AppStart.text`. So PushTest, KioskTest, DashboardTest and the others all depend on the dashboard helper for things that have nothing to do with the dashboard.

I plan to put these in a small helper, `StandIn`, in the base `de.rennemex.mlfbase` package. It offers `app()`, `nextStartedActivity()` and `text(view, id)`. Each test then imports it and calls it in place of the `AppStart` versions and the private `next()` methods. `AppStart` stays responsible only for driving screens: `open`, `idle` and `currentGrid` keep being used exactly as now. I don't want to just make `AppStart` public in more places. That would keep the wrong dependency and leave the duplicate `next()` copies in place.

The main requirement is that `StandIn.app()` returns the same application instance `AppStart.app()` returned. The Robolectric shadows, the queue of started activities and the broadcast intents all hang off that instance. If it is a different object, `getNextStartedActivity()` would come back empty and the broadcast list in `deliverPushBroadcasts` would lose its intents. The tests that assert nothing was started still call `shadowOf(StandIn.app()).getNextStartedActivity()` directly and check for null. `nextStartedActivity()` may probably fail on null, so it shouldn't be used for those checks. Once all callers are moved, whether `AppStart.app`, `AppStart.text` and the local `next()` helpers can be deleted still needs a look. The unchanged assertions, such as the GUIDs, class names and "Lexikon" extras, are the proof that nothing in the behaviour changed.